DollManager has pointless local aliases: a final boolean copy of linkGiftBox in onSummary, and a Lazy copy of imageOptionsLazy in getImageOptions. They add noise and make the code harder to read. I want them inlined with no change in behaviour. Sibling dialog classes get the same tidy-up.

In onSummary, the code copies linkGiftBox into a final local doLinkGiftBox and then uses that copy only once, in the ternary that picks between GiftApi.getDollUrl of the link URL and of the icon URL. The copy is not the thing captured by the Dispatcher.runOnUiThread lambda. That lambda works with dollImgFilename, which stays final, so the alias serves no capture purpose. Reading linkGiftBox directly gives the same result, provided the variable is effectively final where it is referenced. I should confirm that before inlining.

getImageOptions likewise holds imageOptionsLazy in a local Lazy before calling getValue and casting to ImageOptions. I'll call getValue on the field directly. This is the same alias cleanup being done in ShareRecordDialog and AlertVideoCertificationDialog. No tests need to change. Compiling, plus a quick check that the doll image still switches between link and icon URLs, is enough.